The live room screen no longer builds against the current shared libraries. The toast helper has moved to a different package and its method has a new name. The volume helper has been replaced by a new audio output class. The child-view callback interface uses a new method name. The room state now reports loaded params in a different way. The PPT view loads a page image through a different call. This fragment needs to follow those APIs so the live room compiles again and behaves as before: tips, volume, PPT pages and event routing. It also needs a shared flag that the photo panel can clear when it opens.

Right now the fragment imports ToastHelper from common.widget and calls showTip on it. It holds a VolumeControl from media.audio. It implements the CellClickListener callback as handleEvent, checks roomState.params == null to decide whether clicks are allowed yet, and calls pptView.setPage with a single URL or null for states 11 and 12. The shared code around it has moved on. Another fragment in the same change renames its listener method to onCellClick, which tells me the CellClickListener contract now uses that name. The other symbols here probably no longer resolve either, so the file simply does not compile.

I want to adapt call sites, not add shims in the libraries. Keeping the old names alive as aliases would leave two ways to do the same thing. So I switch the import to common.util.ToastHelper and replace showTip with show in both places. That covers the zhibo_init tip in onClick and the zhibo_not_start tip before finishActivity. I rename handleEvent to onCellClick, and I update the class comment that names it so the doc still matches. The volume field becomes an AudioOutput from media.b. State 14 keeps the same sequence: build the output, push getMaxVolume and getVolume into pptGroup, and hand it to roomController.setAudio. I still need to confirm that AudioOutput exposes those two getters with the same meaning. The existing note that state 16 relies on 14 having arrived first still holds, because nothing about that ordering changes.

The params check needs care. The guard should still mean "not loaded yet, show the tip and return". Using !roomState.paramsSet keeps that intent, as long as paramsSet is set at the same moment params used to become non-null. I should check where the controller sets it. For the PPT view, only the single-argument calls move to loadImage, with the URL for state 11 and null for state 12. The two-argument setPage in state 13 stays as it is. I need to confirm that loadImage(null) clears the view the way setPage(null) did.

I also add a public static keyboardOpen flag, false by default, next to finishOnStop and paused. Its comment says it is cleared when the photo panel opens. The code that sets it and reads it lives elsewhere, probably in the bottom group or the photo panel, and still needs a look. A static flag outlives the fragment, so I should check whether it has to be reset when the screen closes, the same way the other statics are handled.

Tests should pin down several things. The screen compiles and registers as a CellClickListener through onCellClick. A click before params are loaded shows the zhibo_init toast and does nothing else. States 11 and 12 load the page URL and clear it. State 14 wires the audio output's max and current volume into the PPT group and the controller. A room that is not ready shows the not-started toast and finishes the activity.